The live class test passes bare numbers (200, 400) as member roles when it simulates people entering the room. The adapters that label members as teacher, assistant or student are moving away from those magic numbers to the IM SDK's named role values. The test should express roles the same way, so a reader can see at a glance who is the owner and who is a plain member. Test behaviour should stay the same.

In LiveClassJobsTest, enterFromLiveList seeds the room with 王建国 as teacher_3 by calling simulateMemberEnter with role 400. A later test adds 李晓雨 as student_2 with role 200. Those numbers mean something only because the adapters check for them. LiveMemberAdapter maps 400 to 教师 and 300 to 助教. LiveTeacherAdapter maps 400, 300 and 200 to 教师, 助教 and 学生. Both adapters are switching to V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. If the test keeps literal ints, it quietly assumes the SDK constants equal those numbers, and a reader has to cross-reference the old comment to know that 400 means teacher.

I'm replacing 400 with V2TIM_GROUP_MEMBER_ROLE_OWNER and 200 with V2TIM_GROUP_MEMBER_ROLE_MEMBER, and importing V2TIMGroupMemberFullInfo. That keeps the test and production code on one source of truth. I'm not adding a local constant or helper in the test, because that would just be another mapping to keep in sync.

The assertions still look for the rows 王建国 and 张小明 in rv_live_member. They don't depend on the numeric values themselves, only on the roles being the ones the adapters recognise. One assumption needs checking: the SDK constants should hold the same values as the old literals. Otherwise other code or fixtures that still use raw numbers, such as any canned member data behind 张小明, would stop matching. The existing member-list assertions should keep passing unchanged, but they only check that members' names appear, so they do not confirm that owner-role members still render as teachers.